The nearby screen in the car app misbehaves in several ways. After the screen is paused once and resumed, location updates and the one-shot location lookup are never restarted. If building the template throws, the screen can recurse and crash instead of showing something. When the nearby zones request fails, the user gets no feedback and the list may never leave its empty or loading state. The background thread used for location updates is never started or shut down. The screen should keep working across pause and resume, show a loading state on errors, and tell the user when nearby zones cannot be loaded.

Right now the constructor creates mLocationUpdateHandlerThread but never starts it, so any looper taken from it for location updates is probably null or unusable. The screen's onDestroy only prints a message, so the thread would also leak once started. The anonymous lifecycle observer that requests updates on resume removes itself inside onPause, and its own comment says later resumes no longer restart location updates or the one-shot lookup. That is the pause/resume bug. I start the thread right after creating it and call quitSafely in the screen's onDestroy. In the observer, onPause keeps removing updates and cancelling the pending search, and the self-removal moves into a new onDestroy override.

In onGetTemplate the catch block logs the exception and then calls onGetTemplate() again. If the failure is deterministic, that recursion never ends and overflows the stack. The obvious fix is to return a fallback instead: a PlaceListMapTemplate with the nearby screen title, a BACK header action and loading set to true. That is always valid and makes no recursive call.

The nearby zones callback has an empty catch, so a failed or malformed response is silently dropped. I log the error and post a task to Executors.UI_EXECUTOR, because the callback probably runs off the main thread and CarToast and invalidate need the UI thread. The task sets mNearByZones to an empty RecentZone array if it is still null, so the template can render a list rather than waiting. It then shows a long CarToast saying nearby zones could not be loaded, and calls invalidate only when isScreenPaused is false. I still need to check that an empty mNearByZones renders as an empty list rather than as loading.

Tests should check that location updates resume after a pause and resume cycle, that the handler thread is alive and quits on destroy, that a throwing template build returns the loading template, and that a failed zones request produces the toast and a populated, empty zone array.